The home screen crashes when the server's home data lists fewer than five cities. The city footer always reads five cities, so if every room is in one city (or two, three or four), the screen fails before it finishes drawing. It should instead fill a tile for each city it has, leave the remaining tiles untouched, untagged and unclickable, and keep working. The banner auto-scroll also leaves its background timer thread running each time it is stopped or replaced. Pausing the screen or getting a fresh home-data reply should stop the old timer fully, not just its task.

When the home-data reply arrives, the handler checks that homeData.cities is non-empty and then reads entries 0 through 4 without further checks. It does this twice: once to pick a local drawable or loadBanner for each tile and once to set each tile's tag (the city name that onClick passes to CityRoomActivity), and it then makes all five tiles clickable. A list of one to four cities throws an index-out-of-bounds error on the first missing entry, so the rest of the footer setup, including the density-based sizing that follows, never runs.

For the cities, I'll guard each access to index i with homeData.cities.size() > i. For the image, the name match and the else branch both get the guard, so a missing city neither sets a background nor loads a banner, and the tile keeps whatever it had from layout. The tags for tiles 2 through 5 are set only when their city exists, and clickability becomes the size comparison itself, so a tile past the last city is explicitly shut. I could make this a loop over an array of the five image views. But each tile has its own known city name and fallback drawable, so the explicit per-tile form stays closer to the current code and is easier to check. Tile 1 is already covered by the existing size() > 0 check.

One edge case: if a previous reply had five cities and a later one has fewer, the stale tags stay on the higher tiles, but setClickable(false) still blocks the click. That seems acceptable. I'm leaving the tags alone rather than nulling them, in line with "left as it is".

The scroll timer is a separate leak. Each time the code schedules the banner scroll, in the home-data handler and in onResume, it builds a local Timer. Later it cancels only the TimerTask. Cancelling a task does not end the Timer's thread, so every pause/resume cycle or repeated reply (home data and recommendations both send 33) leaves another idle thread behind. I'll keep the Timer in a field, scrollTimer, next to scrollTimerTask, and cancel it wherever the task is cancelled. Since scrollTimer is always assigned together with scrollTimerTask, checking scrollTimerTask != null before calling scrollTimer.cancel() is enough. onPause still clears the task field so that onResume's null check builds a fresh Timer and task. A cancelled Timer cannot be reused, so a new one is always needed, and the comment in onPause should say that.

Other screens are getting similar lifecycle fixes at the same time: the badge reference is cleared on destroy, a re-registered receiver is unregistered first, and the progress view is hidden on errors. None of them touches this screen's logic.

The test should make every room belong to one city ("大连"), make the home/data route fail so the city list probably comes from the rooms, and start the screen. It should check that tile 0 has tag "大连" and is clickable, and that tile 1 has a null tag and is not clickable. Any original room cities and routes it changes must be restored afterwards. Testing the timer is harder, since Robolectric doesn't show threads easily. It is probably enough that the existing scroll tests still pass after pause and resume.